The handler that caches the signed-in user's info stores the person id in a field named `$person_id`, and its constructor takes a parameter named `person_id`. Neither fits normal Java naming and both are awkward to read and search for. The wanted outcome is a plain camelCase name for both, with no change in how the handler caches user info or notifies its listener.

PersonalDataHandler keeps the id of the page's owner in `$person_id` and fills it from the constructor argument `person_id`. In `success`, when data and data.user are non-null, it reads that field three times. The first check saves the user info when the id is non-empty and equals AccountManager's uid. The second saves it when the id is empty. The two conditions exclude each other, so the save runs at most once. I want the field and the parameter both to be `personId`. The field is final and package-private, so it is worth a quick search for any other code in the package that reads `$person_id` directly. The constructor is also package-private, but callers pass the argument by position, so renaming the parameter does not affect them.

I am leaving `$onGetPersonalListener` as it is to keep this change small, even though it has the same odd prefix. Since both the field and the parameter become `personId`, the constructor must assign through `this.personId`, or the final field would be left unassigned and the class would not compile. A test should check three cases: a matching uid saves the info once, an empty id saves it once, and a different id saves nothing.